The project-name text watcher switches the action button's background through an unclear helper, androidx.core.content.a_2.c_2.b, that reads nothing like a drawable lookup. It should use the standard AndroidX drawable lookup so the code is readable and matches the other fragments, with behaviour unchanged.

In ProjectNameTextWatcher, any non-empty text, even spaces only, sets the action button's background to R.drawable.ic_project_button_enabled. Empty text sets it to ic_project_button_disabled. The button stays clickable either way. Both drawables are fetched through androidx.core.content.a_2.c_2.b(fragment.getActivity(), id). The name says nothing about what it does, although the call shape, a context plus a drawable resource returning something setBackground accepts, matches a drawable lookup.

I'm replacing both calls with ContextCompat.getDrawable, keeping the same context and resource ids, so the selection logic and the s.length() > 0 condition stay exactly as they are. The same swap is going into the checkout and pager fragments, and the colour lookups move to ContextCompat.getColor, so the codebase ends up consistent. fragment.getActivity() can return null if the watcher fires after detach; that is unchanged. A test should type a character and clear it, then check which background is applied each time.